Several local variables across the app have meaningless or misleading names, which makes the code harder to read and review. In the image preview screen, the launching intent is held in a variable called `ttt`, and the sampled center pixel is held in `d`. A parsed URI uses a capitalized name that reads like a type. Similar throwaway names appear in the ad-loading and camera-analysis code. These should get descriptive names that follow Java conventions, with no change in behavior.

In the preview activity's setup, when the intent has extras, it reads the action and type from a local `ttt`. It calls `handleSendImage(ttt)` for a shared `image/` payload. If the action isn't `ACTION_SEND` with a non-null type, it parses the `imageUri` extra into `ImageUri` and hands that to `preview.setImageURI`. Further down, the sampling code reads the center pixel with `frame.getPixel(xPos, yPos)` into `d`. That `d` then feeds `currentColor`, the result background, the navigation bar color, the red/green/blue extraction and the masked hex string. Nothing is wrong functionally. The names just hide intent, and `ImageUri` looks like a class name.

I plan to rename `ttt` to `intent`, `ImageUri` to `imageUri` and `d` to `pixel`. `intent` doesn't collide with anything in that method scope. The else branch still calls `getIntent()` directly, and I'll leave that as is, since this is a pure rename. Pulling it onto the local would be a separate small refactor. `pixel` describes exactly what `getPixel` returns and reads naturally in `Color.red(pixel)` and in the `0xFFFFFF & pixel` mask. I have to catch every use of `d` in that block, or it won't compile. The comments that mention the sampled color don't name the variable, so they stay.

The same cleanup applies elsewhere. In `loadHistoryAd`, `ar` and `test` become `adRequest` and `adUnitId`. In the image analyzer, `image2` becomes `inputImage`, and the comment that names it gets updated too. Because behavior is unchanged, no new test is needed. Building the project and checking that existing preview and sampling behavior still pass is enough.